The form POST in the HTTP connection utility builds its own connection by hand: it sets the method and content type, writes the encoded body and reads the reply. This duplicates what a shared client helper does elsewhere. Form posts should go through that shared path with the same timeouts, and still return an empty string on failure. The response reader should also be simplified.

Today postHttpContent opens a connection, marks it for output, sets POST with a UTF-8 urlencoded Content-Type, writes encode(form) and hands the connection to read. I will replace that body with one call to HttpClientUtil.post, passing TIMEOUT for both connect and read. That keeps a single implementation of form posting. The existing catch, which prints the stack trace and returns "", stays, so callers still see the same failure contract. I still need to check that the helper encodes the form in UTF-8 and sends the urlencoded content type, because the old code set both explicitly. Once nothing else in this file writes a request body, the OutputStream import can go.

In read, the current code picks getErrorStream when the status is 400 or above. It then returns "" whenever the status is 400 or above, or when the stream is null, so the error stream is fetched and never used. I will check the status first and return "" at or above 400, and only then take getInputStream. A test should check three things for the form post: a 2xx response body comes back intact, a 4xx or 5xx status yields "", and a connection failure also yields "".